The journal-history test helper no longer matches how the app writes "Mengenali Emosi" from start to end. The page screen now also posts the journal's first page, which takes no answer, before the answered page. The tests should seed history the same way the app does, so their assertions reflect real behaviour.

Right now the `written` helper in JournalHistoryTest posts a single journal-history store for journalId 1 and journalDetailId 13. It reads the returned data id and attaches a journal reaction ("Pagi yang cerah") to that history detail. The helper's doc says it mirrors how the page screen posts a finished journal. It probably no longer does, because the flow now records the first page (detail 11), which has no answer, before the answered one. A test that skips that post seeds history the app would never produce, and assertions about stored pages or what the history screen lists could pass or fail for the wrong reason.

I'll add a store call for detail 11 ahead of the existing one and leave the reaction tied to the id returned for detail 13, since only that page takes an answer. I'll also extend the comment to note that the first page takes no answer. The assertions that use `written` still need a look to confirm they expect the extra history entry, and the fake backend store should accept a detail with no reaction.